In the contacts screens, several local variables, parameters and fields have short or unclear names like `m`, `w`, `cx`, `g`, `ci`, `jsonArray1`, `holder2`, `rootView2` and `userToken2`. They make the code hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In the QR code dialog's view setup, `m` holds the 30dp horizontal padding applied to both sides of the card. `w` holds the side length of the square QR view, which is 0.7733333 of the screen width and is written to both width and height of its layout params. Neither name tells the reader this. I'll rename them to `padding` and `size`. These are purely local, so nothing outside the method depends on them, and the arithmetic, rounding and order of calls stay untouched. The QR bitmap is later generated at these layout dimensions, so the values must not change.

The same cleanup applies across the related contact classes: `cx` becomes `context`, `g`/`ci` become `group`/`contact`, `roleArray`/`roleJson` replace the numbered JSON names, and fields like `rootView2` become `rootView`. The field rename collides with the `initViews` parameter, so assignments there need `this.`. No new test is needed beyond confirming the build and that the dialog still sizes the card and QR view the same.